A comment whose time is missing has no test confirming how its row renders. The item_comment row should still show the commenter's nickname and content and leave the time field blank instead of failing. This protects comment lists fed by incomplete server data.

The DataBindingLayoutsTest class already inflates layouts through DataBindingUtil and checks the rendered text. The existing test binds a SingerInfo to the PlayDetailSubscribeButton and asserts the subscribe label. Nothing covers the comment row. A SongCommentInfo can come back with null fields, and here the time is probably one of them. I want a test that pins down how item_comment behaves when it gets such a comment. I am not changing the layout. I only need to lock in the expected result. I build the comment with the constructor and pass null in the slots that look like the time and avatar. I still need to check the constructor order against SongCommentInfo to confirm which slot is the time.

The test inflates item_comment into a CommentBaseBinding, calls setComment, and then runs executePendingBindings. The binding is generated from the layout, so the class name and the view ids nicknameText, contentText and timeText need to match it. The test asserts that the nickname reads "Fan", the content reads "On repeat" and the time text is empty. It should fail if the binding expression shows "null" or throws when the time is missing. I have to import SongCommentInfo. CommentBaseBinding probably lives in the same package as the other bindings, but that is worth checking.